The settings screen, like the rest of the app, sends its Umeng usage events through MobclickAgent methods with single-letter names such as a and b. It is unclear what these do, and they probably do not match the analytics SDK the project builds against. As a result, counts for cache clearing, feedback, about us, version checks, theme settings and logout may be missing or wrong. Every event should be reported through the SDK's documented public calls, and each event ID should stay exactly as it is so existing reports still line up.

In the settings screen, each tracked action calls MobclickAgent.a with the activity and an event ID before doing its real work, except the logout confirmation, which calls it just after deleting the accounts. The actions are clearing the cache in clearCacheAndRefresh, opening feedback, about us, the version check, theme settings, and the logout confirmation. It is unclear what a means as an SDK entry point, and the same short names run through the other screens. LoginActivity uses a for onPause and b for onResume, and another form of a takes an attribute map and a duration. Against the Umeng SDK the project links, these names probably do not resolve to the intended event calls. That would make tracking unreliable or break the build.

The fix is to call the SDK's public methods by name. For a plain counted event that is MobclickAgent.onEvent(context, id). I keep the event ID strings byte for byte, including spellings like "Account_setting_feadback" and "Account_cancel_login". A comment near another call notes that renaming an event ID splits its history, so correcting the spelling is out of scope. I won't add a wrapper class around the agent. The calls are one-liners, and a wrapper would hide which SDK API each site uses. The same mechanical change has to go through the other screens that track events, and the lifecycle calls in LoginActivity become onResume and onPause. The timed login event there, which passes null attributes and a duration, needs the SDK's value-reporting call rather than a plain count. Other files not covered here still need a look for leftover short names.

In this file nothing changes besides the method name. Each call stays in the same place in its listener, before the Intent is built or just after the account is deleted, so the order of side effects is unchanged. A test should build against the SDK. It should also check, with a stubbed or spied agent, that each of the six actions reports exactly its original event ID once per click, and that no short-named MobclickAgent call is left.